The DI module lambdas do their receiver null-checks through several different classes: `checks.Preconditions` in some files and `s6.Preconditions` in others. All of them should share one standard parameter null-check, so the module declarations behave consistently and don't rely on a scattered helper.

Right now `RewardsAvailableDetailModule.invoke` starts by calling `Preconditions.checkNotNullParameter(moduleDeclaration, "$this$module")` from `checks.Preconditions`. The sibling modules do the same. Some of them (the QRCode and OnlineMenu modules) import a different `s6.Preconditions` for the identical call. I want every module to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime helper that has the same name, the same signature and the same "$this$module" message. I'm not wrapping the check or adding a shared base class. Swapping the import and the qualifier is the smallest edit, and it leaves the rest of each `invoke` body alone, including the registration against `RewardsAvailableDetailModuleList.imageFetcherKey`.

The same swap has to be made in every file that uses the old helpers. After that I should confirm whether anything still references `checks.Preconditions` or `s6.Preconditions`, and whether those classes can then be dropped. A test should check that invoking a module with a null declaration still throws and names the `$this$module` parameter, and that non-null invocation registers the same bindings as before.